Text fields elsewhere in the screen need a label composable, but the shared chip and tab label lambda can only produce labels from enum-like values. For kind 2 it reads a bottom-bar section's labelRes, and otherwise it looks up a "chip_" string resource. A plain, already-resolved label string cannot be shown through it. The lambda should accept a literal label string and display it unchanged, so field labels can reuse the same composable.

Today `ScreenContentLambda.g` picks the label by `kind`. Kind 2 casts `value` to `ContentKind` and resolves `labelRes` through `StringResources.stringResource`. Every other kind gets the `LocalContext` and looks up a string named "chip_" plus the constant's name in lower case, falling back to the name itself. Passing a `String` as `value` would break either of those paths: kind 2 would fail its `ContentKind` cast, and the other branch expects an enum constant's name. I don't want a new kind number for this, because any caller-chosen kind could collide with the existing meanings. Instead I'm adding a constructor taking `(String label, int kind)` and checking `value instanceof String` before any kind test, so a string is always shown verbatim whatever kind it carries. The early-return path above stays as it is.

The class comment needs updating to describe string values. Callers building text field labels still need a look, to use the new constructor. A test should pin down that a String value is returned as is, even with kind 2, and that the existing enum paths still resolve the same way.